The capture screen's scan engine log lines do not reach the watch log the way we want. They should go there, debug lines as info and errors as errors, each keeping its original tag and message, so scan problems can be traced from watch logs.

Right now, after it sets a `CameraCallback` on the camera controller, `ToolsCaptureActivity` registers a `CameraLogger` with `MaLogger.registerLogger`. I want the engine's `MaLogger.Logger` output routed into `WatchLogger`. So I am adding a small package-level logger class that takes the activity and implements `d` and `e`. `d` forwards to `WatchLogger.infoForModule(tag, msg)` and `e` forwards to `WatchLogger.errorWithTag(tag, msg)`. I register that in place of `CameraLogger` rather than growing the camera-side logger, because these lines belong to this screen. The new logger keeps a reference to the activity, and I still need to check whether registration is global and outlives the activity.

`scanType` and `engineType` change from private to public. Other code probably needs to read them, and that code may sit outside this package, so package-private might not be enough. I need to look at who reads them before I settle on that. A test should register the logger, call `d` and `e`, and confirm each `WatchLogger` method receives the tag and message unchanged.